Code across the app refers to the kotlinx JSON element type by the unclear name b_2, both in imports and in casts. That makes the code hard to read. Every use should refer to kotlinx.serialization.json.JsonElement, so that JSON-handling code plainly states what it receives.

In MailboxStatsItem, the mailbox list is read from this.mailboxes.value and cast to b_2, which is imported from kotlinx.serialization.json. The same alias turns up in SessionManager's user-info state, in the billing helpers such as updateDraftLine, updateDraftHeader and deleteLineOrPayment, in CustomFieldSaver, and in several lambda classes that cast their arguments. Nothing in the name b_2 says it is a JSON element, so readers have to track that down themselves. I want to replace the alias with JsonElement everywhere, in both imports and fully qualified casts, rather than add a local typealias. A typealias would keep two names for the same type.

This is a type rename only. Behaviour stays the same, and the Y(...)/q(false) pairing noted in the comment is untouched. Every file has to change in the same step, or casts and signatures will stop matching and the build will fail. Afterwards I should search for any leftover b_2 from kotlinx.serialization.json, being careful not to confuse it with the unrelated P.b_2. The compile itself is the real test, along with the existing screen tests still passing.